The JSON adapters for the auth API request bodies, such as LoginWithGoogleRequest, are written against in-project look-alike types (JsonReader2, JsonWriter2, a local JsonAdapter and Moshi, and JsonDataException2) instead of the real Moshi library. Because of this they don't plug into the Moshi instance the rest of the app uses, and they duplicate library code we would rather not maintain. They should be written against Moshi's own reader, writer, adapter and options types, and should keep the same behaviour.

At the moment the LoginWithGoogleRequest adapter takes a Moshi from the unnamed package and extends that package's JsonAdapter. It reads through JsonReader2 using a JsonReaderOptions list that holds only "identity_token", and it writes through JsonWriter2. When a null token comes in, it builds its message with JsonDataException2.unexpectedNull. That message is stored in errorMessage rather than thrown, so the rest of the object still gets consumed before the adapter fails.

I plan to switch the imports to com.squareup.moshi. JsonReaderOptions becomes the nested JsonReader.Options, the fromJson and toJson signatures take JsonReader and JsonWriter, and the null message comes from com.squareup.moshi.internal.Util.unexpectedNull. Util is internal to Moshi, which is a drawback. Still, it yields the standard message format the library's own generated adapters use, so it's better than writing the text by hand. JsonErrorThrower and NullValueThrower stay in the unnamed package for now. I still need to check whether they accept Moshi's exception and reader types. The same mechanical swap applies to UserRequestBody, UpdateEmailRequest, SMSMagicLinkRequest, SwapSpinLegacyTokenRequest and probably other adapters. Whatever registers these adapters also needs a look, so that it passes a real Moshi.

Behaviour should not change. The mask0 bookkeeping stays as it is, unknown names still select -1 and get skipped along with their values, and a null "identity_token" is still deferred until the whole object has been read. Tests should cover a round trip of a valid request, and an unknown field being skipped. They should also pin the exact unexpected-null message for identity_token mapped to token, and confirm the reader ends up past the object when that failure happens. A null value handed to toJson should still go to NullValueThrower.